The app's start-up path, meaning the launch helper and the splash screen, refers to MainActivity's class directly: it calls its createIntent and launch helpers and type-checks against it. So starting the app, or exercising the splash routing in a test, pulls in MainActivity's class even when the user is only going to sign-in or the account validator. The start should name MainActivity the way the notifications already do, so the splash routing never waits on that class. Every launch should still reach the same screen with the same flags, data and finishing behaviour as before.

Today AppLaunchHelper opens the main screen through MainActivity.createIntent(currentActivity, uri) in the relaunch, no-deep-link and pairing-failure branches. It uses MainActivity.launch(activity) after a new login and at the end of the flow. SplashScreenActivity.launch checks `context is MainActivity` to decide whether to forward the caller's data URI. Each of these is a compile-time reference, so the start path loads MainActivity's class. That is the dependency I want to cut.

I will give AppLaunchHelper's companion the activity's manifest name, "ui.MainActivity", as a constant, plus two private helpers that rebuild what createIntent and launch do. The first builds an Intent with setClassName, the CLEAR_TOP flag and the given data. The second adds NEW_TASK, starts that intent and finishes the caller. Naming the class by string is how the notifications already reach it, so this follows an existing pattern. I could move createIntent into some lighter holder, but the intent is small enough to build in place. I will make the constant internal so SplashScreenActivity can compare `context.javaClass.name` against it and then cast to Activity to read its intent.

There are a few edge cases. In the relaunch branch, flags are assigned, not added, so the CLEAR_TOP from the helper is replaced there. The comment already says this, and it should behave as before. The name comparison matches the exact class only, not subclasses. That probably does not matter, but it is narrower than `is`. Also, setClassName uses the context's package, so the constant must stay the activity's fully qualified name. If MainActivity moves, nothing will fail at compile time. I still need to check MainActivity's own createIntent and launch so the flags and the finish call match exactly.

A test should pin down that each branch produces an intent whose component class name is the constant, with the expected flags and data, and that the launching activity is finished. Alongside it, a Robolectric test of SplashScreenActivityViewModel's routing to sign-in, the validator or the main screen can run without needing the main screen's class.